The option step of the SMC flow no longer builds. The layout binding it uses now exposes its views under different names, and the option adapter's call for clearing every checked option has a new name, so the screen's old references no longer resolve. The screen should work as before against the current layout and adapter. Next stays enabled only when "no option" or at least one option is chosen. Picking "no option" clears the checked options, any option pick clears "no option", and a saved "no option" choice is restored on return.

Today the fragment wires itself through `binding.titleText` as the Next button, `binding.emptyText` as the "no option" toggle and `binding.recyclerList` as the two-column grid. When "no option" is selected it clears the adapter with `optionAdapter.unchecked()`. The binding class has changed underneath it. The same three views are now `txtSearchBtn`, `txtSearchResult` and `recyclerView`, and the adapter's clear call is probably now `resetOptions()`. Every use of the old names fails to compile, including the calls in `onNoOptionClick`, `updateNextButton`, `onOptionToggled`, the list-pick callback and `setupContent`.

I could rename the ids in the layout back to the old names, but the neighbouring fragments are being moved to their bindings' new names too, so the layout stays as it is. I won't add alias properties either, because that would leave two names for one view. The new names don't describe their roles well (a "search result" text serving as the "no option" toggle is unclear). I need to confirm against the layout that `txtSearchBtn` really is the Next control and `txtSearchResult` the toggle before swapping them in. I also need to check that `resetOptions()` clears checks the way `unchecked()` did, so `isAnyChecked()` returns false afterwards.

Behaviour must not shift. In `setupContent` the toggle's selected state is restored from `noOption == 1` before `updateNextButton()` runs, so the button matches the saved data on re-entry, and that order has to stay. The two click listeners, the grid layout manager, both item decorations and the adapter assignment all move to the new names and nothing else about them changes. Both the option toggle callback and the list-pick callback still deselect the toggle and set `noOption` to 0 before recomputing Next.

A test should pin down four things. Selecting "no option" resets `naviType` and `keyType` to 0, clears every checked option and enables Next. Toggling any option afterwards deselects "no option" and keeps Next enabled only while something is checked. Next is disabled when nothing at all is chosen. Re-entering with `noOption == 1` shows the toggle selected and Next enabled.